In the square feed list, the share sheet opened from a feed row shows 删除 (delete) for the user's own posts and 举报 (report) for other users' posts. Tapping either one does nothing from the list. Delete should bring up the same confirmation as the row's own delete button. Report should submit a report for that feed and tell the user it was submitted.

The fragment already handles deleting a row: a Message with what 2308 and the row index in obj, sent through handler5, probably shows the delete confirmation. The share sheet's callback interface, though, has onDelete and onReport hooks that the list fragment does not act on. The sheet only records which feed it was opened for in CtripBaseApplication's shareFeedId. To delete, I look up that id in feedList and send the same 2308 message with the matching index. That reuses the existing confirmation rather than building a second delete path. If no row matches, for example because the list was refreshed, nothing happens. For report, I call FeedDetailSender's sendReportFeed with a null callback and the shared id, and show the toast "您的举报已提交" straight away. FeedDetailSender needs importing. I should still confirm that these overrides match the interface signatures, probably declared elsewhere.

A test should check three things. Delete from the sheet should produce the 2308 confirmation for the correct row index. Report should send the request with the right feed id and show the toast. An id that no longer exists in feedList should do nothing.